The checkout screen has several problems. It crashes when an order has no member attached, because it reads the member's payment method, vouchers and discount without checking the member exists. The coupon-option dialog adds an empty extra page whenever the number of options is an exact multiple of six. Choosing "无" while a coupon count is typed leaves the old count and face value in place unless the user presses the notice's button. The loading indicator stays on screen after a failed request. All four should be fixed so checkout works for non-members and stays consistent.

Right now the detail-refresh code calls waiterDetail.getUser_vip().getPay_method() and payAdapter.setSelect before the existing null check on getUser_vip(). The voucher and discount branches that follow also call getUser_vip() with no guard. So a guest order, where the server sends no member object, throws a NullPointerException right there. The null check is already present but only protects the QcPayment assignment.

For the crash, I move the pay-method read and setSelect inside that existing null check and add a getUser_vip() != null condition ahead of the TextUtils.isEmpty tests for vouchers and discount. When there is no member, both conditions fail and control goes to the else branches, so the screen shows "无", which is the right display for a guest. I keep getNum() first, since the comment says the dialogs and totals read youhuiNum and buyouhuiNum. Without a member, pay keeps whatever value it had before. That is probably the default selection, but I should check how pay is set up before this method runs.

The paging block only runs when s.length > 6, and it works out the page count as s.length / 6 + 1. That is correct for 7 or 13 options, but 12 options give 3 pages, and 18 give 4, so there is always an empty trailing page when the count divides evenly. I switch to ceiling division, (s.length + 5) / 6, and update the comment to match. I considered checking the remainder inside the loop, but the single expression is shorter and gives the same result. Both forms agree on every length that is not a multiple of six, so those cases keep their page count.

When the user chooses 无 with a number typed in edtSetNum, a notice appears, and numNum and parvalueNum are reset only inside the "知道了" click listener. If the user dismisses the dialog another way, for example with the back key, the stale count and face value remain while the coupon itself has been zeroed, and later totals can use them. I reset both right after show(), the same way the else branch does, and fix the comment. The listener's own reset then does nothing harmful, so I leave it in place.

In onFailure, nothing hides the progress indicator, so after any failed request the spinner stays up and blocks the screen. I call dismissMyProgressDialog() at the top, before the requestCode == 112 branch that re-enables the confirm button. That way every failure path, not only the settlement one, clears it. I should check that dismissing when no dialog is showing is harmless, and whether onSuccess already dismisses it the same way.

Tests should cover these cases. First, load a detail whose user_vip is null and confirm there is no crash and that the voucher and discount fields show "无". Next, open the option dialog with 7, 12 and 13 options and expect 2, 2 and 3 page indicators. Then choose 无 with a count typed, dismiss the notice without pressing its button, and confirm numNum is empty and parvalueNum is "0". Last, force any request to fail and confirm the progress dialog goes away.